The emoji dialog content fails to build. Its image branches (the shocked badge, the alternate badge, the claim coin and the withdraw coin) get their drawables through `level.game.level_core.R`, and those references do not resolve there. Sibling composables, such as the other emoji dialog lambda, the check icon and the referral icons, have the same problem. I want this file to compile again and to draw exactly the same images, with the same content descriptions, sizes, clipping and padding. The dialog should look and behave as it does today.

Right now `EmojiDialogContent` chooses an image per dialog type inside a switch. The two badge branches call `PainterResources_androidKt.a` with `R.drawable.emoji_dialog_badge` and `R.drawable.emoji_dialog_badge_alt`. Each sits inside a 100-size box shifted up by 50, clipped to `RoundedCornerShapeKt.a`, filled with `ColorsKt.emojiBackground` and padded by 10. Case 4 draws `R.drawable.coin_claim` and case 5 draws `R.drawable.coin_withdraw`. Both coin cases are clipped but have no background or padding. The `R` here is the one imported from `level.game.level_core`, and that import is where the build breaks.

The cause is most likely that the `level_core` R class does not declare these drawable fields under these names. The drawables probably live in the resource table of whatever module is packaged. So each `R.drawable.*` access is an unresolved symbol, and the file cannot compile even though the images exist at runtime. The same holds for the neighbouring lambdas. They reference `emoji_shocked`, `check_icon_on`/`check_icon_off`, `ic_whatsapp_share` and the seek icons through the same import.

The code suggests two other fixes. I could import a different module's R, or declare the drawables inside `level_core`. I'd still need to check whether any other module's R actually exposes these names. Moving or duplicating resources would change resource ownership for a build fix and could change which asset wins at merge time. The narrower option is to pass the resource id integers straight to `PainterResources_androidKt.a` and drop the `level_core.R` import. The composable only needs an int, and this is the approach the sibling files take too. The mapping I use is 2131231053 for the main badge, 2131231054 for the alternate badge, 2131232044 for the claim coin and 2131232058 for the withdraw coin. The two badge ids must match what `EmojiDialogLambda` uses for the same badge names, and they do. That gives me a cross-check.

The weak point is that literal ids only stay correct as long as the packaged resource table keeps them. If resources are added or reordered, the numbers can shift, and the dialog would silently show the wrong image or throw a not-found error. So I keep each literal next to its existing content description ("Shocked emoji dialog", "Claim Coin", "Withdraw Coin") so the intent stays readable. I leave everything else in each branch alone: the modifiers, the `composer.N` group keys, `composer.H()`, and the `56, 120` flags. That way only the resource lookup changes.

Beyond this file, every other composable that imports `level.game.level_core.R` for drawables needs the same treatment. That includes `EmojiDialogLambda`, `CheckIconLambda`, `ReferralComposableLambda` and probably a few more. Any comment that names a drawable should be updated to match, as `CheckIconLambda` does. I also need to make sure no remaining `R` usage in these files depended on the removed import.

A test should pin down that each branch resolves to a drawable resource without throwing. Concretely, each of the four ids in this file should look up as a drawable in the app's resources. A simple compose test would render each dialog type and confirm the expected content description is present. I'd also add a check that every literal id used for a given drawable name is the same across files, so the two emoji dialog implementations cannot drift apart.